The result screen's binding fields carry generic positional names such as label6View, label11View, row5Layout, cardView, subtitleView and titleView. Nothing in these names says what a field shows, so the view holders and the result tests read as guesswork. Which of label6View or label11View holds the BMI value? Is cardView the child legend or the adult one? The fields should be named for their content: summary line, BMI value, gender, age, height, weight, adult rows, child and adult legends. That way the code and tests can be followed and safely changed.

Right now AbstractResultBinding exposes views named by position. CalculationViewHolder writes the summary line into label11View, the BMI into label6View, and gender into label8View. CalculationResultHistoryViewHolder puts gender in label9View and the summary in label12View. So the same kind of value sits under different numbered names depending on the holder, and adult-versus-child visibility is switched through row5Layout, cardView and row15Layout. The existing comment about "row15" and "row5" legends shows that readers already need a translation key. The cause is that the names follow layout order, not meaning.

I'm renaming to semantic names: summaryText, bmiValue, genderValue, ageValue, heightValue, weightValue, adultRows, childLegend and adultLegend, with label counterparts such as ageLabel, bmiLabel and genderLabel. I considered only adding comments beside the numbered names, but the same numbers mean different things in the two holders, so comments alone wouldn't fix it. The level rows row1Layout–row4Layout and row6Layout–row13Layout and the bound labels label1View–label4View stay numbered, because they really are an ordered sequence that the tests index as lists. The binding class's comment says the field order must change together with something else, so I rename in place and keep positions intact. The layout XML ids and any generated or hand-written binding implementation probably need the matching rename, and I still need to check those.

In the tests, the assertions should keep checking the same things under the new names. For an adult, summaryText holds "Male | 35 years old | 175cm | 70kg" and bmiValue holds "22.86", with adultRows VISIBLE and childLegend GONE. For a child, the summary is "Female | 10 years old | 4ft 7in | 75lb", with adultRows GONE and childLegend VISIBLE. Behaviour shouldn't change, only the names.